The prismarine llama golem won't pump fluid out of its owner's supply cube or spit fluid into an empty one. Its pump and spit tasks should fill and empty a supply cube based only on how much room and content the cube's tank has. Players' tank items should keep their current rules.

EntitySupplyCube is an EntityGolemBase. It reports a unit liquid of 1, and it has a fluid amount and a capacity. The llama's pump and spit tasks probably ask the target through canPumpFluids and canBePumpedFluids. For a supply cube those calls probably fall back to the base behaviour tied to canChangeFluids(), so the cube refuses. I'm overriding both only in the supply cube, and I'm not loosening canChangeFluids(). Loosening that would also change how players' tank items interact with the cube.

canPumpFluids(amount) should pass when getFluidAmount(null, null) is at most getCapacity() minus amount. canBePumpedFluids(world, pos, amount) should pass when the current amount is at least amount. A comment on the override should record the split between llamas and players. The test should use a stone supply cube tamed by the owner and holding 500 of type 1. A llama with a type-1 filter should end at 100 and leave the cube at 400. Once the cube is emptied, the llama should spit type 3 into it, setting the cube's type to 3 and its amount above zero.